The permission helper's callers use a set of overlapping names for the same checks and requests: isRepairAvailable, hasSystemPairedNut, requestBackgroundRun, hasScanPermission, and others. The activities should move onto one consistent vocabulary for these helpers, so permission and pairing logic reads the same everywhere and is easier to maintain.

Right now RepairActivity calls PermissionUtils.requestBackgroundRun(this, 100) when background running isn't allowed. It also decides repair-view visibility from PermissionUtils.isRepairAvailable(), once in initViews and again in onResume, because the device check opens system settings. Other screens ask the same question under different names. ScanFindActivity, for example, calls hasSystemPairedNut before it shows the repair dialog. The helper API is being consolidated, so in this file the background request becomes openSettingsForResult(this, 100) and both visibility checks become isSystemPairedNut(). That matches PermissionStatusActivity and ScanFindActivity.

I'm renaming the calls rather than keeping aliases, so the old names can go away. The behaviour I'm relying on still needs a look. isSystemPairedNut should report the same condition that isRepairAvailable did. openSettingsForResult with request code 100 should still land in the existing result handling. A test should pin down that the repair views are visible exactly when a system-paired device is present, including after returning from settings in onResume.